The view callbacks for the invite dialog and the "select users" greeting dialog are named as generic refresh/reload hooks, and their docs claim implementers must refetch data. In reality these callbacks only signal that an action finished, and both dialogs simply dismiss. The names and docs should say what actually happened.

In InvitePresenter the response handler calls view.onReload() in two places. One is when status is -2, where it closes the invite view without checking or dispatching the response. The other is after a checked response, guarded by a null check on view. InterActionView documents onReload as a data refresh the implementer must redo, yet InterActionDialog just calls dismiss(). The name misleads readers into thinking a refetch happens. I'm renaming it onInviteAnswered rather than adding a second callback, because no implementer reloads anything. A separate hook would also leave the misleading one in place. I'm also correcting the comment that said a reject "goes to onInviteError", since a reject only shows the error reason.

SelectUserView.onRefresh has the same problem. SelectUserPresenter calls it only on success, and TodayFateDialog dismisses in it, so it becomes onUsersGreeted. The interface, the presenters and the dialogs must all change together for the code to compile. Any other implementers of InterActionView or SelectUserView still need a look. Behaviour is unchanged. A test should pin down that the dialog dismisses on status -2 and after a checked response.